The newspaper search task in TaskCallback still emits its result through the old common.OptionalValue wrapper. The rest of the project is moving to the app.account Optional type, so subscribers of this emitter need the shared type to consume results consistently.

Right now TaskCallback loads the matching titles through searchQuery.loadNewspapers with newspaperFilter. It wraps the first title, or null when the list is empty, in OptionalValue.of and emits that through the SourceEmitter cast. The comment says an empty search should yield an empty optional rather than an error. That contract has to hold after the switch, so I need app.account.Optional.of to accept null and produce an empty value instead of throwing. That is worth checking before relying on it.

The change itself is a type swap: the import and the local variable's type and factory. The emit call stays the same. Other code that subscribes to this emitter and unwraps OptionalValue probably needs the same migration, so I'll look for those callers. A test should cover two cases: a search with results emits an Optional holding the first newspaper, and an empty search emits an empty Optional without an error.